The Robolectric tests for the assistant's panels, icon and dialogs all wait for asynchronous results through a polling helper on the `Panels` test utility. That helper has nothing to do with panels. It waits on any condition, such as an activity finishing, a view appearing, or an analytics event reaching the test server. Tests that only need to wait still have to go through the panel helpers. The general wait should sit with the shared host-activity test support, so that every test waits the same way. Behaviour must stay the same: it returns true or false within the given timeout.

Today every test calls `Panels.await(condition, timeoutMs)` and wraps the result in `assertTrue`. The conditions include `panel::isFinishing`, a view id being non-null or shown, `Panels.received(server, SdkServer.ANALYTICS, ...)`, and the selected locale. `DisableAssistantTest` also calls it with `() -> false` and a timeout of 1000 or 300 as a deliberate pause. The 1000 pause sits between the ACTION_DOWN and ACTION_MOVE touches on the icon and the 300 pause follows the ACTION_MOVE, so the press lasts long enough to count as a hold before the trash target is measured. The helper is generic, but it lives in `Panels` beside panel-specific things like `open`, `touch`, `nextStarted` and `received`.

I want the wait on `Host`. That class already holds the test host activity (`Host.LoginActivity`), and waiting on main-looper work belongs with the host rather than with panels. I could instead leave a forwarding `await` in `Panels`. That would give two names for one thing, and new tests would keep picking the panel one. So I move the callers to `Host.await` and leave `Panels` with only panel helpers. The other `Panels` calls in these tests stay as they are, including the `received` predicate used inside the lambdas.

The semantics have to carry over exactly. It must return false on timeout rather than throw, because the pause calls ignore the result and rely on the full interval passing. It must keep advancing the looper while it polls, or the activity-finish and view-appearance conditions never become true. The timeouts stay as the tests pass them, 10000 in most places and 20000 for the flow-language stage event. Whether the old `Panels.await` is deleted depends on whether anything else still calls it, and that needs a check across the test sources.

The same swap is needed in `FlowLanguageTest`, `BranchDialogTest`, `LanguagePanelTest` and `OptionPanelTest`, along with any other test that waits. The existing tests are the main check. They should pass unchanged apart from the call site. The icon drag in `DisableAssistantTest` is especially sensitive, because it still has to find a non-empty `img_trash` rect after the pauses. A small direct test of the helper would also be useful. It would pin down that a true condition returns true right away, and that an always-false condition returns false only after the timeout has elapsed.